The wallpaper tests look up views by raw integer resource ids, such as 2131232022 for the list and 2131231140 for the download button, instead of by name. Nobody can tell which view a test is tapping without looking the number up. Any change to the resources can renumber the ids, and the tests then break or hit the wrong view without any sign of it. The tests should refer to the list, shuffle button, menu and preview containers, preview toggles and download button by their resource names. The behaviour they check should stay exactly the same.

Today the wallpaper test class mixes two styles. Some lookups already use names, like R.id.tab_wallpaper and R.id.iv_image in assertPicture. Others pass bare integers to findViewById. Examples are 2131232022 for the grid's RecyclerView, 2131231138 for the shuffle control, 2131230988 and 2131230989 for the two containers, 2131231157 and 2131231158 for the preview open and close buttons, and 2131231140 for download. The numbers work only as long as aapt keeps assigning the same values. They also hide intent: a reader of previewHidesTheMenuUntilClosed cannot see which view is which without a table.

The cause is not limited to this test. The data binder mapper, ActivityWallpaperDetailBindingImpl's sViewsWithIds table, and WallpaperDetailActivity's click switch all carry the same literals. The rank test and other bindings do too. If I rename only the test, the constants still have to agree with the production side, so I am moving everything to R references together. The activity's switch becomes cases on R.id.id_exit, R.id.iv_download, R.id.fl_preview / R.id.iv_close_preview and R.id.iv_preview. The binding table maps the same names to slots 1 through 7. One caution: this only compiles if R.id fields are constant expressions in this module, as they are for a non-namespaced app module. In a library module, switch cases on R.id would fail, so the flc.ast.R import and module type still need a look.

I could keep the literals and add a comment beside each one, or add test-local constants. Either way the numbers stay duplicated and can drift from the real R class. Using R.id means the compiler catches a missing or renamed view. That is the point: ids become names the build checks, not values the build happens to produce.

The mapping from number to name has to be exact, or a test will silently assert against a different view. From the binder and activity I read 2131230988 as fl_menu, 2131230989 as fl_preview, 2131231157 as iv_preview and 2131231158 as iv_close_preview. 2131231140 is iv_download and 2131232022 is rv_list. 2131231138 appears only in this test. I take it as the shuffle control, iv_shuffle, but I should check the wallpaper fragment layout to confirm the name exists there. I should also make sure R.id.rv_list resolves to the list inside the wallpaper tab, since rv_list is reused across several layouts. findViewById on the home activity returns the first match in the hierarchy, so if another tab's fragment is attached with its own rv_list, the lookup could land on it. The old number had the same ambiguity, so behaviour does not change, but it deserves a glance.

Besides the activity and binding table, the mapper's other cases and RankTest get the same treatment, including the medal drawables and tv_rank_num. The answerQuestion helper taps download too, so it changes along with the two download tests.

The tests themselves should keep pinning down the same things. The grid has 3 spans and 20 items. Shuffle changes the order but keeps the same set. Tapping preview hides the menu, and both the preview container and the close button restore it. Download shows the saved toast, or the failure toast when the file is missing. If any renamed id in these tests were wrong, these assertions would fail, so a green run is the check.